Several parameters in ToggleItem have names that say nothing about their purpose. The constructor takes "value", "flag" and "font" for what are really the indent level, the selected state and the style attributes. paint receives "value2" and "value3" for the width and height. setToggled takes "value", and loadClass takes "c_name". Anyone reading or changing the painting or border code has to work out which number is the width and which is the height. The wanted result is descriptive parameter names with identical behaviour, in line with the same cleanup going on across the codebase.

ToggleItem passes its constructor arguments straight to MenuItem under the names value, flag and font. The third one is an Attributes2, which is a style object, not a font. paint(Graphics, int, int) uses value2 as the horizontal extent and value3 as the vertical one. The background fill spans from getContentLeft() to value2, a width of value2 minus the content left, and stops at value3 - 1. The top and bottom borders run to value2 - 1, the left border runs down to value3 - 1, and the right border sits at x = value2 - 1. So value2 is the width and value3 is the height, and I rename them to match. Item.paintContent calls paint(g, extraWidth, getItemHeight()), which agrees with that reading.

For the constructor I use indentLevel, selected and style. I take these from what MenuItem is probably doing with those slots. Before committing to them I still need to check MenuItem's own parameter names, so the two classes use the same words. setToggled becomes setToggled(boolean toggled) and assigns this.toggled. That is the usual setter pattern, and it avoids a generic name like "value". loadClass's c_name becomes className. The NoClassDefFoundError wrapping of ClassNotFoundException stays as it is.

I am doing only renames, with no reordering or reformatting of the arithmetic. The point is that behaviour stays byte-for-byte the same. The one spot that needs care is setToggled. Once the parameter shadows the field, the assignment has to be written as this.toggled = toggled. A bare toggled = toggled would compile but silently stop updating the field. Inside paint, I need to make sure no local variable or field called width or height already exists that the new parameter names would shadow and change the meaning of. MenuItem or its superclasses might declare fields with those names. If they do, the renamed parameters take precedence inside paint, and that is only correct because every use in paint already meant the parameter.

Nothing outside this file depends on parameter names, so no callers change. The related classes are being cleaned up in the same style: paintContent parameters become clipLeft and clipRight, ActionRow's font becomes style, and ImageAnimation's paintFrame arguments become width and height. Tests cannot observe a name, so the useful checks are behavioural. setToggled(true) followed by isToggled() must return true, and setToggled(false) must return false, which guards against the shadowing mistake. Painting into a known width and height should put the right border at width - 1 and the bottom border at height - 1.